The text translator test checks the detail pager and the usual-meanings list, but nothing verifies what happens when the "释义" (meanings) header is tapped. The test should confirm that tapping it collapses the expandable section, so a regression in that toggle gets caught.

Today `horn` reads the private `mState` field of a view by reflection. It looks up the view with `a.findViewById(id)` twice and calls `getInt`. Now I also need to read a private `mIsExpand` flag on the parent of the "释义" view, so I'm pulling the reflection into a small static helper, `field(Object, String)`, that returns the raw value. `horn` then just casts the result to `Integer`. A boolean-specific helper would duplicate the lookup, and a generic one serves both callers. The helper uses `getDeclaredField` on the runtime class, so it only works if the field is declared on that exact class and not inherited. That holds for `horn` today, and I still need to check it for the meanings container.

In the test, I find the "释义" view inside the pager and perform a click. Then I idle the main looper with `shadowOf(Looper.getMainLooper())` so any posted toggle work runs. Finally I assert that the parent's `mIsExpand` is false. This assumes the section starts expanded and that the click flips it.